Making a sticker from a camera photo does not work on Android 7 and later. The emoticon bar's "add sticker" can open a crop screen that takes a picture with the camera, but that screen hands the camera a plain file location. Newer Android versions refuse to share a bare file path with another app, so the photo never reaches the crop step. The camera path should work on current phones the same way the gallery path does: the photo is taken, cropped square and kept among my stickers. The tests should also cover the camera path, not only the gallery pick.

Today `CropActivity.pickSource()` takes its source from `NCEFileUtility.getCropUri(false)` and puts that Uri straight into an `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. That Uri is probably a file-scheme Uri, since the code builds a `File` from its path. From Android N on, handing a file-scheme Uri to another app through an intent is not allowed, so the camera request fails there. The cure is to give the camera a content Uri from the app's `FileProvider`, using the authority `getPackageName() + ".localstorage.documents"`, and to do that only on SDK N and later. Older devices keep the file Uri, which works for them. I still need to check the manifest and the provider's paths XML to make sure they cover the folder the crop file lives in. Otherwise `getUriForFile` throws.

The crop test so far covers only the gallery path: pick with `ACTION_GET_CONTENT`, go through the crop library's `CropImageActivity`, press done, then check that `CropActivity` finishes and `MyStickerTable` holds one sticker. I want a second test for the camera path, so the post-pick steps should be shared. I'm moving the part from the library crop screen to the sticker count into a helper, `cropSquare(CropActivity)`. The gallery test calls it before it goes on to send the sticker in a conversation. The camera test calls it right after the capture result.

The camera test builds `CropActivity` with the `stickerMode` extra, the same way the emoticon bar opens it. It then takes the first intent the activity started and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The key check is that `EXTRA_OUTPUT` has the `content` scheme. That pins the fix directly, as long as Robolectric runs at an SDK of N or higher, which I should confirm in the test config. The test then acts as the camera. It opens an output stream on that Uri through the app's content resolver and copies the test picture into it with `Files.copy`. After that it reports `RESULT_OK` with a null data intent, because a real camera with `EXTRA_OUTPUT` often returns no data. This also checks that the result handler reads from the saved `source` and not from the returned intent.

One edge case is that the provider can only resolve files inside its configured roots, and those roots are probably under external storage. Under Robolectric, external storage is a temp folder unless it is set. `Constants.voopeeRoot` is computed once per JVM, so the test environment's external storage directory has to match the parent of that root. If it doesn't, `FileProvider` won't map the crop file. I'm setting that in `MessagesApp`'s reset with `ShadowEnvironment.setExternalStorageDirectory`, so every test sees storage where the app's folders really are.

I'm choosing not to read the photo back from the returned intent, and not to copy the picture into the app in the test some other way. Writing through the content resolver is what a real camera app does with the Uri it is given, so the test exercises the provider's write path as well. Keeping the SDK check means pre-N behaviour stays exactly as it was.

The class comment changes to say that the crop screens take a picture from the gallery or from the camera. The gallery test keeps its sending part unchanged after `cropSquare`.